The back control at the top of secondary pages in MainActivity is an arrow icon with no visible label. Some users don't recognise it as a way to return to the previous page. It should show the word "返回" beside the arrow so it reads as a back action, and it should still return to the same page when tapped.

The page header in MainActivity is a horizontal LinearLayout. It holds a 56dp-square ImageButton with ic_back on a transparent background, then the title centred with weight 1, then a 56dp blank View that balances the row. The only place the word "返回" appears is the button's contentDescription, so sighted users see just the arrow. I'll replace the ImageButton with our existing text() helper set to "返回", and attach ic_back as a relative start compound drawable with 4dp padding. The tap handler stays show(backPage). A fixed 56dp width is too narrow for the icon plus label, so the width becomes wrap_content, with 8dp horizontal padding and vertical centring. Height stays 56dp. Color is no longer used, so its import goes.

The trade-off is that the left slot is now wider than the 56dp spacer on the right. The title will sit slightly right of the true centre, and I'm accepting that. The visible label also serves as the accessible name. A check should confirm that the label and arrow appear together, that tapping navigates to backPage, and that a long title still shares the row with the label without clipping.